Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. The numbers are hard to read and need comments to explain them. We want every such call to read clearly as gone or visible, with no change in behaviour.

In the spam-reason listener, when checkedId is not -1, errorText is hidden with setVisibility(8). A comment is there to say that 8 means View.GONE and that this hides the no-selection error once a reason is picked. The same pattern repeats in many other places in the codebase, including the no-response-needed listener, the search watchers, collapse animations, the cart helpers and the subtitle adapter. Some of those places also pass 0 for View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These constants hold the same values, so runtime behaviour does not change. I prefer this to adding more comments or a local constant because the framework already provides the names.

This file has no import for android.view.View, so I need to add one. Every other touched file also needs a check that View is imported. The explanatory comments could be trimmed later. The submit-button enabling and the tag-selection logic stay as they are. Tests only need to confirm that errorText still ends up GONE after a valid selection and that a -1 id changes nothing.